The certificate form usage report has no test around it. Querying it for Nanjing (320100) over a year should list each child district with the counts of certificate forms it collected and used. The Excel export should also carry the city-level row with its usage figure. This matters because the report feeds district-level auditing of form consumption, and regressions would otherwise go unnoticed.

The test class already covers other statistics endpoints under /tjbjl, for example the SMS summary via tsZszmBjlByMap, which counts TJ_DXNR rows before and after the call. The certificate-usage endpoints, getZssyqkData and exportZssyqk, have nothing that exercises them. I want a test that pins both the JSON and the spreadsheet shape. The fixture data probably has a TJ_ZSSYQK row for 玄武区 in 2023 with 130 collected, 140 used and 3 voided. I still need to check that the seed data really contains those numbers.

For the JSON call I pass xzq=320100, a 2023 date range and timeFormat=year-format. I expect the first element to be 玄武区, with zsylqs "130" and zsysys "140". The counts are compared as strings, which matches how the query probably returns them. For the export I call without xzq and parse the bytes with XSSFWorkbook. I assert that row index 2 of the first sheet is 南京市 and that cell 3 holds "140". That fixes the two header rows and the column order, and it implies the city total aggregates the district usage. This should probably be confirmed against the export code rather than assumed. No production code changes.